The font helper `AppFonts` is imported from several different packages across the codebase. Its typeface properties go by several names too: `typeface`, `boldTf` and `customFont`. Timers, chronometers and stroked labels should all draw with one consistent bold font from a single, clearly named place. That keeps the UI uniform and makes font handling easier to maintain.

In this dialog, `AppFonts` comes from `fonts`, and the chronometer's paint typeface is set to `AppFonts.typeface` before the text is centred. Other call sites import `AppFonts` from `fonts` or `font` and read `typeface`, `boldTf` or `customFont`. The font object is being consolidated under `app.font`, with a single `boldTypeface` property. So every caller has to switch both the import and the property name, or it probably stops compiling. A local alias would only keep the split alive, so I'm changing the call sites directly.

For this chronometer, the only changes are the import and the typeface assignment. The centred alignment and the existing timeTextHandler flow stay as they are. Swapping in a bold face can change glyph widths, so I'd still check that the timer text fits its container. A test or screenshot check should confirm the chronometer's paint uses `AppFonts.boldTypeface` and the text still renders centred. I also still need to search the project for any remaining `fonts.AppFonts` or `font.AppFonts` imports.